The major-group fold test only checks that the header label switches from "collapse" to "expand". It never checks that the group's majors actually appear while open and disappear once folded. A broken fold could therefore still pass. The test should pin down the visible result.

Right now the test in MajorTest opens the colleage-major tab and picks domain dm2. It confirms the collaspe string is shown in stepList, taps the mg2 group name, and then confirms the expand string. That only proves the header toggles its text. If the adapter flipped the label but left the child rows in place, or never showed them at all, nothing would fail. The part users care about is whether the majors under the group are listed.

I want the test to check the rows themselves. Before the tap, I assert that major("mj2") is shown in stepList. After the tap, I assert it is not shown, using assertNotShownIn. I'm assuming from the seed ids that mj2 belongs to group mg2; that needs a check against the seed data. Otherwise the "not shown" assertion would pass for the wrong reason. I also update the comment so it says the fold hides the group's majors too.